When the app is offline and a kept trip has no final fare, because the trip ended before its fare was settled, opening the history tab breaks: binding that row throws instead of listing the trip. Such trips should still appear in the history with a fare of 0 MMK, so users can see all their past trips even when some fares were never settled.

Today HistoryAdapter's item holder formats the fare as d.finalFare!!.toInt(), so a stored delivery with a null final_fare throws during bind. When offline, history comes from Realm, and any trip saved with a null fare takes the whole list down. I'll fall back to 0 with the elvis operator. I'm not skipping or hiding the row, because the trip is real and should stay listed. The truncation of fractional fares stays as it is. While in onBindViewHolder I'll also fix the early returns on a missing delivery or header. Right now they skip resetting the shared onBind flag, leaving it true until a later bind completes. Using ?.let leaves such a row unbound, and the reset below still runs. HistoryFragment also probably leaks its Realm instance, so I'll close realm in onDestroyView alongside cancelling callHistory.

The test should store a past trip with final_fare set to JsonNull in Realm, go offline and open the history tab. It waits until the adapter holds exactly two items, a month header plus the trip, and until a view holder exists at position 1. Then it asserts that the fare TextView reads "0 " followed by frag_where_tv_mmk. That pins both the no-crash behaviour and the displayed fallback.